The map wrapper and itinerary view APIs hide their real behaviour behind misleading aliases. For example, removeItems actually replaces items, clearItems turns location on, and hideProgress2 just forwards to hideProgress. Callers should use names that say what actually happens, so map and progress calls read correctly and are not misused.

Right now MapWrapper exposes resetCamera, setClusteringEnabled, centerOn, clearItems and removeItems. DefaultMapWrapper implements them by forwarding to disableMyLocation, showMyLocation, updateLocationMarker, enableMyLocation and setItems. Those real operations sit at the bottom of the interface as empty defaults. So ItineraryFragment calling removeItems(departure, arrival) actually replaces every group's items, and BaseMapFragment's clearItems actually enables my-location. ItineraryView likewise has hideProgress2, which the fragment just maps to hideProgress. The misleading names are the whole problem.

I'll drop the aliases and make the honestly named methods the abstract interface members. I won't keep the aliases as deprecated shims, because they would keep inviting wrong calls. That means renaming the overrides in NoOpMapWrapper and updating callers in BaseMapFragment, ItineraryGuidanceFragment, ItineraryFragment and ItineraryPresenter. Other implementers or callers of the old names probably exist and still need a look. Behaviour should stay identical. A test should pin down that the presenter calls hideProgress both on the too-far path and after a search finishes.